SDK version checks across the codebase compare against bare API numbers such as 30, 21, 19 and 18. Readers have to remember which Android release each number means. Replace them with the named version codes so each check is self-explanatory, and leave all behaviour unchanged.

In SwipeBackUtils.convertToTranslucent there are two version guards with bare numbers. The first checks SDK_INT against 30 and calls activity.setTranslucent(true). The second checks against 21 and picks the reflective convertToTranslucent overload that takes an ActivityOptions. Elsewhere the same pattern appears with 19 and 18. The numbers are correct, but they hide which release they mean. I will swap each one for its Build.VERSION_CODES constant: R for 30, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR2 for 18.

Each constant equals the old literal, and I keep every comparison operator as written. That matters because the > 19 and <= 19 checks in TitleBar and the other views must stay paired. For example, TitleBar's init padding and its onMeasure must still switch at the same level. The same pass also renames unclear locals such as layoutParams1, permissionCallback2 and arg0. No test is needed beyond checking that it compiles.